The "Rate my app" link and the share text from the app info screen point to a malformed store address: the package id appears twice. They should point exactly to this app's store page. The current tests only check the URL's prefix, so they miss this.

In AppInfo, `url` already holds the full store address ending in `id=com.cyterel.apktransfer`. The rate and share handlers probably append the package name to it, so the id ends up doubled. MainActivity has the same `url` field and probably the same fault. The fix is to make `url` only the prefix ending in `id=` in both classes, so that appending the package gives the correct address. I prefer this to removing the append, because the package then comes from the running app and is not typed in twice. Since the change also touches MainActivity, I want to check how it builds its rate intent.

The existing assertions only check `startsWith` or `contains` against the prefix, so a doubled id still passes. The test should pin the exact address. I will keep one expected constant, `RATE_URL`, in MainActivityTest and reuse it here. The rate intent's data should equal `Uri.parse(RATE_URL)`. The share text should end with `RATE_URL`, because it probably has leading prose before the link.